Several operations on mapping resources crash with a NullPointerException when a project cannot be opened or its saved content record cannot be read. The helper that creates projects and the one that loads stored content both return null on failure after logging it, but callers use the result straight away. An unreadable project file or a corrupt content file then breaks operations such as setting the archive flag or colour, listing resources, or removing content. These operations should handle the failure gracefully, and users should still be able to clean up or update the affected resources.

The class documents that createProject returns null on any failure after logging it. Its own javadoc even says callers read the result's type directly, and they do. In the preparation path, in the check for an existing mapping project file and in removeContent, project.getType() is called with no guard. The method that prepares a single resource passes the project straight to prepareMappingResource. loadContentObject behaves the same way: it can return null, and the archive setter, the colour setter, the run-directory loader, the archive check and the directory scan all dereference its result. So any unreadable project or content file produces a NullPointerException instead of degrading.

The direct fix is to guard every dereference. What each guard does has to match what the caller means. Where only the project type matters, I compute stype as null when the project is null. The existing (Object)stype instanceof LocalProject check then turns false, and the resource is simply skipped. When preparing a single resource, I call prepareMappingResource only if the project is non-null. For the scan over run directories, a null content gives a null project_file, and the existing project_file!=null check already skips that entry.

For content, I choose to recreate rather than skip. In the archive and colour setters, a null content is replaced by a fresh ContentMappingResourceObject built from the declaration. In the archive setter the colour comes from colorUtil.getNewColor(). In the colour setter it comes from request.getColor(), which setColor applies anyway. The object is then saved as before, so a corrupt record gets overwritten with a valid one instead of blocking the user for good. The run-directory loader also builds a fresh object with a new colour, so it can still go on to load the metadata configuration and log object. I am choosing recreation because skipping would leave the user unable to fix the resource through the UI. It depends on the two-argument constructor existing with that shape, which I still need to confirm.

removeContent needs a deliberate decision. Today it returns "run" only for local projects and null for everything else. If an unopenable project fell through to "not local", its run directory could never be removed, and that is exactly the leftover a user wants to clean up. So the condition becomes project==null or stype is a LocalProject. I update its javadoc to say "run" is also returned for a project that cannot be opened. I also fix the createProject javadoc so it says callers check for null first.

In the archive check, a content file that exists but cannot be loaded should count as not archived. Folding content==null into the !isArchive() condition sets archive to false there, which I take as the safer default.

Tests should cover several cases. A declaration whose project file is unreadable should make removeContent return "run" and delete the directory, and the preparation paths should run without throwing. A corrupt content file should, after setArchive or setColor, be replaced by a valid saved object with the requested flag or colour. The directory scan should skip the bad run directory. I should also look at other callers of loadContentObject and createProject outside these spots to check whether any were missed.